The schedule screen builds its view model through a generic lambda-based factory, not the login view model factory the rest of the login flow uses. That means it may get a view model of the wrong kind or set up differently. It should use the same factory as the login flow, so the screen's view model is created consistently.

ScheduleScreen currently builds a keyed view model for the owner's back-stack entry. The key suffix is the user-session hash joined with an empty array, so each session gets its own instance in the shared ViewModelStore taken from owner. The factory passed alongside is a LambdaViewModelFactory built with the argument 1 and callback. I want to replace it with LoginViewModelFactory, which is probably a renamed or relocated version of that same factory, since it takes the same constructor arguments. Because the arguments are identical, the local variable and the later lookup against the store should work unchanged. Only the import and the type need to change.

Every other file that imports viewmodel.LambdaViewModelFactory still needs a look, because the old class may be going away. I also need to confirm that LoginViewModelFactory still reads the integer 1 as the same selector, so it produces the expected view model. A test should check that ScheduleScreen resolves a view model of the expected type. It should also check that two different user sessions get distinct instances from the same store.